String lookups throughout the app go through ResourceUtils2.getString2. That is an unclear, numbered name, and it sits beside the usual getString naming. Every caller, including this chart detail view model, should use the plain getString lookup so there is one clear way to read a localized string. What users see must stay exactly the same.

In this view model, withReleaseDate and withReleaseDateText add the localized time_update suffix to the text they receive, fetched with ResourceUtils2.getString2. The empty-state handler sets no_playlist the same way when the state tracker reports failure and the data is empty. Nothing is broken functionally. The problem is the naming, and the same getString2 call appears in many places: network startup, permissions, the music formatter, dialogs, DataReport, BindUtils and others. I want every caller on ResourceUtils2.getString. Renaming only some of them would leave two names in use, so I switch them all in one pass rather than add an alias.

The switch has to be a drop-in. getString must return what getString2 returned for the same id, probably including how a missing resource is handled, and that still needs a look. The existing semantics must hold: a null date still turns into the text "null" before the suffix, and static fields such as NEW_ARRIVAL_LABEL and the DataReport map keys are still read once at class load. A test should check that the release-date text and the empty text come out identical to before. A project-wide search should confirm that no getString2 caller is left.